The pay-all receipt screen submits the balance payment to the server again when it opens, even though the card details screen has already paid. The receipt should only show the transaction it was given, so one pay-all results in exactly one payment.

Right now onCreateView runs initViews, then getDetails to fill the receipt from the fragment arguments, and then calls processPaymentDetailsPayALLNew. That call sends a SOAP payment request, and its reply overwrites the transaction id, date, method and total. CardDetailsPayAllNewFragment has already made the payment before it opens this screen, so the receipt sends the balance payment a second time. I'll drop that call so the screen only renders what it was handed. Keeping the call but guarding it with a flag would leave an extra path that never should fire. I'll update the class doc and the ordering comment to match.

The card screen probably needs to pass the real transaction fields in the arguments, since the server reply no longer fills them in. I still need to check that. The SoapListener callbacks and processPaymentDetailsPayALLNew may become unused, and that needs a look too. A test should confirm that opening the fragment sends no payment request and shows the transaction values from the arguments.